The cache-backed subscription repository is written against an unclear stream type and an unclear cache property, so it is hard to read and does not line up with the RxJava types used elsewhere. It should read the cached subscription as a plain RxJava Maybe through the storage's named load call.

Today CacheSubscriptionRepository imports io.reactivex.l_2 and returns l_2<SubscriptionAPIWrapper> from getSubscription by handing back cacheManager.fromCache. What l_2 and fromCache stand for is unclear from the names alone. The class keeps no state of its own, so the whole change is about its public type and where it reads from. Other code is moving to Maybe, Observable and Single, and a new premium-status reader calls getSubscription() on a SubscriptionProvider and relies on toSingle(false), which needs a Maybe. So I switch the return type to Maybe and read from cacheManager.loadSubscription(). saveSubscription stays exactly as it is.

This only compiles if the override matches the interface this class implements and SubscriptionStorage offers loadSubscription() returning Maybe<SubscriptionAPIWrapper>. Both still need a look, along with every caller of getSubscription. The empty case matters: an empty cache should complete with no value rather than fail, since the premium reader turns no subscription into false. A test should pin down both outcomes. A stored subscription is emitted unchanged. An empty cache completes with nothing emitted.